The statistics screen has three date-range problems. Ranges that end "today" use the moment the fragment was created, so after the screen has stayed alive for a while, recent entries fall outside the range. Each time the view is rebuilt, the range falls back to Lifetime, so the user's chosen range is lost. In the custom date dialog, a to-date on the same calendar day as the from-date can be rejected. I want "today" to mean the current time whenever a range is applied, the chosen range kept across view rebuilds, and same-day custom ranges accepted.

Right now `today` is a field set by `Calendar.getInstance()` when the fragment instance is built. Every later "to today" range and the empty-data fallback reuse that value, and the field's comment describes this. The fragment instance can outlive its view, so the moment goes stale. The simplest fix is to reassign `today` at the top of `setDateIntoSpinner`, since every range goes through that method. Computing the current time inside each branch would touch more places for the same result. I also update the field's comment so it no longer describes the old capture-once behaviour.

`init` ends with `setDateIntoSpinner("Lifetime")`, so any view rebuild resets the range to Lifetime. Passing `TitleOfDays` instead reapplies the range the user last chose. I still need to check that `TitleOfDays` holds "Lifetime", or another valid label, on a brand-new instance and is never null when `init` runs, because `setDateIntoSpinner` calls `toString()` on its argument. The comments in `init` that mention Lifetime need rewording to say "the chosen range".

In the custom dialog's to-date handler, a type 2 pick is rejected when `calendar.getTimeInMillis() < fromDate`. If `fromDate` carries a later time of day than the picked calendar, a to-date on the same day as the from-date fails that check. So I compare one day past the pick: I clone `calendar`, add a day, and return only when that value is `<= fromDate`. This rejects only dates that really come before the from-date's day, and it avoids mutating `calendar`, which is still needed for the displayed text. A test should check four things. A same-day to-date is accepted. A day earlier is rejected. Reopening the view keeps the last range. A "to today" range applied long after creation includes newly added entries.